HttpResult, the {code, msg, data} envelope in the bean package, still carries a Java-bean layer. Its property getters are renamed through JvmName, and explicit getCode(), getMsg() and getData() functions duplicate the properties. Kotlin callers such as TrsHomeFragment and fetchLogin use these functions rather than the properties, so the class has two ways to read every field. The wanted result is a plain Kotlin class read through its properties everywhere, with the same success and error behaviour as now.

Today HttpResult declares code, msg and data as constructor vars. Each getter carries a @get:JvmName annotation with a plain name ("code", "msg", "data"), and the class body adds getCode(), getMsg() and getData(), which just return the properties. The JvmName trick is probably there to keep the generated getters from clashing with those hand-written functions at the JVM level. So the accessor functions are the reason the annotations exist. I want to remove both and let Kotlin generate the normal accessors.

Once the functions are gone, any call site that still uses getCode() or its siblings will stop compiling. In this fragment every coroutine branch compares result.getCode() against 1 before switching to Dispatchers.Main: account page, asset info, trade records, the login HTTP call and the login result. Each of these becomes result.code == 1. fetchLogin gets the same treatment for its when(result.code) switch, the bundle extras, the registry check, the HttpErrorCodeEvent and result.msg. Other files that call the functions still need a search. Any Java caller also needs a look, because Java will now see ordinary getCode() and getMsg() getters instead of the JvmName-renamed ones. Anything that relies on reflection or bean naming for serialization probably benefits, but I should confirm that too.

The behaviour must not change. Code 1 still means success, and the covariant HttpResult<Nothing> still works as an error of any type. The test that matters is a clean compile across modules, plus a check that a code-1 result still triggers the UI update. A non-1 code should still route through fetchLogin's branches as before.